The dragon list adapter sets gravity, text colour and visibility with bare integers: 17 for gravity, -1 and -16711936 for colours, and 8 and 0 for visibility. Someone reading the row-binding code has to remember what each number means before they can tell what a slot looks like. Several other screens already use the named Android constants, so this file is inconsistent with them. The numbers should be replaced with the platform's named values, so the code reads clearly and is easy to change safely. Nothing visible in the list should change.

Today DragonListAdapter builds each row of five dragon slots. For each slot it creates an ID label TextView with setGravity(17) and setTextColor(-1). When it binds a row, it hides or shows seven views per slot with setVisibility(8) or setVisibility(0). These views are the background, portrait, race icon, level icon, element icon, ID label and mode icon. After that, the label code hides the label when the dragon's code is "0". Otherwise it shows "No." text in colour -1, or, when sortMode is 5, the skill name in colour -16711936. Every one of these literals has a platform constant with the same value.

Nothing is broken in behaviour. The problem is legibility. A reader has to know that 17 is Gravity.CENTER, 8 is View.GONE, 0 is View.VISIBLE, -1 is opaque white and -16711936 is 0xFF00FF00, which is Color.GREEN. The same kind of cleanup is happening in GameListActivity, SkillListAdapter, CardDetailFragment and FBActivity. There, comments that only explained what a number meant become pointless once the constant is used, so they go away. This file has no such explanatory comments next to its literals, so I only need to touch the call sites. The existing comments about recycled rows and the "No." spacing rule describe behaviour, not numbers, so they stay.

I'm choosing a direct one-for-one substitution: Gravity.CENTER, Color.WHITE, Color.GREEN, View.GONE and View.VISIBLE. I could instead factor the seven-view hide/show block into a helper or loop over an array of holder fields, since the repetition suggests it. But that would mix a structural change into what should be a pure readability pass, and it makes the change harder to verify as behaviour-neutral. I'm also leaving the -1, -1 arguments to createScaledImageView alone. Their meaning depends on that helper's signature, which I would need to check first, and they are probably not colours or visibilities anyway.

Care is needed over values that are easy to confuse. The visibility code for hiding here is 8, which is GONE, not INVISIBLE. SkillListAdapter deliberately uses INVISIBLE (4) so unused icons keep their space, and mixing the two up would change layout. Gravity 17 is CENTER, while CENTER_VERTICAL is 16. For the green, I need to confirm that -16711936 equals Color.GREEN's 0xFF00FF00 and not some other shade; it does. Because these constants are compile-time ints with identical values, the compiled behaviour is the same.

The file needs two new imports, android.graphics.Color and android.view.Gravity. View is already imported, since the adapter already refers to ImageView.ScaleType and View types. I don't expect other code in this file to depend on these literals. The remaining files in the sweep are handled separately, and any other bare constants elsewhere in the project still need a look.

There is no new behaviour to test. A check would confirm that the list renders as before. A short final row should hide its empty slots entirely. Labels should read "No. 123" or "No.1234" in white. In sort mode 5 the label should show the skill name in green. A dragon with code "0" should have no label. Recycled rows should also restore visibility correctly when a slot goes from empty back to filled.